The view models and fragments update observable state through one-letter method calls such as p and b, which nobody reading the code can make sense of. These updates should read as ordinary LiveData value updates, without changing behaviour, so the code can be maintained.

In AnnotationViewModel, setVisible, refreshView and the tool-selection path update visible, hide and slideParams by calling p(...). That name says nothing. The calling code treats it as an immediate set. refreshView reads hide.getValue() and writes back the negation. The tool path publishes toolState through slideParams and then, when not active, calls annotator.selectTool(-1, null) and toolState.reset(). Observers probably need to see the tool type and the cleared flag before that reset. A deferred post could reach them after the reset, so I use setValue rather than postValue. setValue requires the main thread, so I still need to check that these paths run there.

The same unclear calls appear elsewhere, as b(...) or p(...) in the font fragments and p(...) in the convert, editor and text-box view models. Field types named k and w_2 become MutableLiveData there, and I change them all the same way. A test should check that an observer on slideParams receives the state synchronously, before the reset, and that refreshView flips hide.